The callback handler that forwards LEGO ID SDK events to Unity is hard to read and review. Its overridden methods take parameters with placeholder names such as `s`, `i` and `aBoolean`, so a reader cannot tell at a glance which value is an error message, a response body, a cookie string or an error code. I want each parameter to have a name that says what it carries. Nothing Unity receives should change: the same callback names and the same message text in every case. The goal is only clearer code for whoever maintains this bridge next.

Every handler in this class does one thing: it calls `UnityPlayer.UnitySendMessage` on `callbackObject`, with a method name taken from `callbacks` at the ordinal of a `CALLBACK_TYPES` value, and a string payload. The failure handlers for get, post, post-files, post-byte-data, current user and endpoint configuration each switch on `ConnectionErrors`. They prefix the SDK's string with a fixed phrase for `HttpConnectionTimeout`, `ResponseError` or `SocketTimeout`. The cancel handlers ignore their Boolean and send "request cancelled". A few others pass the SDK string straight through: the current-user result, the cookies string and the endpoint configurator failure.

None of this is broken. The trouble is that the parameter names carry no meaning. Inside `onLEGOIDGetRequestFailed` you read `+ s` and have to infer from the surrounding text that `s` is the server's message. In `onLEGOIdGenericWebviewLoadUrlError(int i, String s)` both names are opaque, even though the existing comment explains that the integer is an error code appended after the message.

I'm choosing names from what each value is used for. In the failure callbacks, and in `onEndpointConfiguratorFailed` and `onLEGOIdGetTextsFailed`, the string becomes `message`. The current-user completion string becomes `result`, and the cookie callback's string becomes `cookies`, matching the comment that it is forwarded unchanged. The webview callback takes `error` and `message`. The Boolean in the cancel callbacks is never read. I'll call it `success`, since it probably reports whether the cancellation went through. That is an inference, and the name does not make the handlers start using it.

I thought about going further, for example pulling the repeated three-case switch into a shared helper, since it appears six times with only the callback type changing. I'm holding back on purpose. This pass is a naming cleanup, and I want it trivially reviewable as behaviour-neutral. Merging the switches would touch control flow and invite debate about the message texts. Renaming parameters of an `@Override` method does not affect the override in Java, because only types participate in the signature. The interfaces in the SDK therefore need no change, and no call site elsewhere in the project can break. Every string literal stays as it is, and the concatenation order in the webview handler still puts the message before the code.

Other places in the Android side use the same placeholder style. One example is a `temp` array from splitting a preference key into project and language ids. Another is an `x` array of cookie entries in the current-user request code. A third is a boolean called `hasPermission` that is true when the permission is not granted, which reads backwards. Those are worth renaming in the same spirit, each to what it actually holds. I need to check each use so that the renames stay local and no logic moves.

There is no behaviour to test beyond what already exists, so the useful check is that the output is identical. A test would call each failure handler with each `ConnectionErrors` value and a known message, and assert the exact string passed to `UnitySendMessage` and the callback name chosen. It would confirm that every cancel handler sends "request cancelled" whatever Boolean it gets. It would check that the webview error with code -2 and message "x" ends in "x and error code -2", as the comment states, and that the cookie and current-user strings pass through unchanged. Beyond that, a clean compile against the SDK interfaces is the main confirmation.